ExtraRoomInfoUtils, the helper that answers the current room's top sid, sub sid and room class, no longer builds against the APIs it depends on. The live-template type it imports is not found at its old path, and the channel config and user policy services no longer offer the members it calls. The cached room type pair also needs to allow a missing tag group type. The helper should compile again against the current service interfaces and keep the same lookup order and the same fallbacks to 0. Room reporting and joining depend on these answers.

Today the helper gets its data in a few fixed ways. getSubRoomClass reads the policy's currentZWRoomTagGroupType as a property and falls back to the item's subRoomClass, then roomClass, then the cached roomTypeAndGroupType. getSubSid and getTopSid read roomSubSid and roomTopSid as properties before trying the slip item and the store. The detach handler reads the same two properties through DartsApi.getDartsNullable. The game-type path calls getChannelConfig() on ChannelConfigApi. The file imports LiveTemplateApi from flavor.dreamer.api.

The build breaks because those members changed shape in other code. ChannelUserPolicy probably declares getRoomTopSid(), getRoomSubSid() and getCurrentZWRoomTagGroupType() as plain functions, so Kotlin no longer resolves property syntax on them. ChannelConfigApi's accessor is now getConfig(). The slide host type lives in basemedia as com.duowan.mobile.basemedia.api.template.LiveSlideHost. The type of the tag group also needs checking. The code that fills roomTypeAndGroupType probably gets its group type from a resolver that may return nothing. That would explain why the pair no longer fits Pair<ZWRoomType, ZWRoomTagGroupType>. I still need to look at that assignment site to confirm it.

For the slide host I import LiveSlideHost under the alias LiveTemplateApi. That way every use inside the object keeps its current name, and I don't have to rename them all in the same edit. For the policy I could add extension properties named roomTopSid and friends and leave the call sites as they are. I'm not doing that. It hides a real API change behind a shim, and the shim could clash with members if the policy changes again. Calling the functions directly is clearer. I also keep the repeated ServiceLocator lookups inside the debug logs as they are. Caching the policy in a local would be tidier, but it is a separate change and not what this task is for.

Widening the pair's second element to ZWRoomTagGroupType? changes no logic here. Each read here is roomTypeAndGroupType?.second?.tagGroupId ?: 0, so a null group type simply lands on 0. That is the same result as having no cached pair at all. The other edge cases stay exactly as they are now. getSubRoomClass only uses its fallbacks when currentItem is non-null and the policy gave 0. getSubSid and getTopSid return right away when there is no slip item, even if the value is still 0. The detach handler still reloads when both the model and currentItem are null, because both id comparisons are then null == null.

Other places must agree with these signatures. The code that assigns roomTypeAndGroupType has to produce the nullable pair. Any other caller of ChannelUserPolicy's old properties or of getChannelConfig() elsewhere in the module probably needs the same switch. I also need to check that LiveSlideListener, which this object still implements, matches what LiveSlideHost expects for registration.

A test should pin down the lookup order in each getter. In getSubRoomClass, a nonzero policy tag group id wins, and each fallback applies only in turn. In getSubSid and getTopSid, a positive item value beats the policy, and a missing slip item returns the policy value even when it is 0. A cached pair whose second element is null should give a room class of 0. The detach path should call updateRecommendItem with the policy's top and sub sids when the detached model matches the cached item.